The Unit-returning wrappers in ApiRepository have vague names like requestCourseAction, which say nothing about the endpoint they forward to. SendKeyAndTypeTask calls one of them. The wrappers should be named after the request they actually make, so call sites and task classes can be read without chasing each wrapper.

SendKeyAndTypeTask holds api, key, id, activity and listener. Its invoke calls api.requestCourseAction with key, id, activity and listener in that order and returns null. Its class comment names the same method. Across ApiRepository, each of these wrappers only forwards to a specific method and returns null. Other wrappers of this kind are being renamed with a run prefix followed by the target's name, such as runGetMerchantAddress and runSearchIsbnBook. This wrapper becomes runUpdateBabySignShows, which probably forwards to updateBabySignShows. I still need to check that in ApiRepository.

This change is a rename only. The argument order and the null return stay as they are, and the Javadoc is updated to match the new name. Every other caller of requestCourseAction has to switch too, or the build breaks. A search across the project should confirm none are left. A test should confirm that invoke passes key, id, activity and listener unchanged, in that order, and returns null.